Route composables collect their view-model state flows through the project's own FlowStates.collectAsState helper rather than the standard Compose way. That makes them harder to read and to maintain. The close-position route, and the other routes that use the helper, should collect state with the standard Compose API. Recomposition on each emission should stay as it is.

In B2TraderClosePositionRoute the sheet state comes from FlowStates.collectAsState(formatState.dataSource.getStateFlow()). The comment says the sheet recomposes on every emission and reads the latest value through state.value. The wrapper gives nothing that androidx.compose.runtime.collectAsState lacks, so I'll call the extension on the flow directly. I'll import androidx.compose.runtime.collectAsState and drop the unnamed.FlowStates import. The result is still a State, so state.value and the remembered action below need no changes.

The same swap is needed in every route that uses FlowStates, including the lock, triggers, account settings, 2FA code and app-language routes. The markets route calls a lower-level FlowStates.collect and has to be handled on its own terms. One thing still needs a check: if getStateFlow() returns a plain Flow rather than a StateFlow, collectAsState needs an initial value. A test should show the sheet rendering the latest emitted value after each update.